The Logger class has duplicate entry points for the same log level: d and debug both log at debug, e and error both log at error, and print logs at info. Call sites mix these names at random, which makes logs harder to grep and the API noisier than needed. We want one name per level.

Right now d and debug have identical bodies, both calling Log.d, and e and error both call Log.e. The print method writes through Log.i. Having two names for one level is why callers drift between them. I'm keeping debug, e, log and w and dropping d, error and print. That matches the cleanup in JsonUtil, where fromJson goes away and parseObject takes over its body and its error log through Logger.e. Delegating the aliases to the kept methods would still leave extra names in place, so I delete them.

The rest of the project probably still calls Logger.d, Logger.error or Logger.print, so I need to search for those and move them over. Calls to d become debug and calls to error become e. Calls to print need care because they logged at info level. If the kept methods have no info-level one, those messages change level, so I'll check each call site. A test could confirm the remaining methods still route to the right Log level and still pass String.valueOf(msg), so a null message logs as "null".